The function-object classes, such as KoinModules.ModuleDefinition, extend z9.m_2, an unclear name for what is plainly the one-argument lambda base. They should extend kotlin.jvm.internal.Lambda directly, so readers see the intent and every such class shares the same recognizable base type.

Right now KoinModules.ModuleDefinition, the singleton handed to E0 to build appModule, extends z9.m_2 and implements l_2. Its constructor and the way INSTANCE is created suggest m_2 plays the role of Kotlin's Lambda, but the name hides that. Many other classes use the same pattern: FeatureModule's ModuleDefinition, the Storage and Map encoders and decoders, the passport callbacks, and the module declarations. So I'm changing them together, switching the superclass to kotlin.jvm.internal.Lambda and swapping the import. The implemented interface stays as it is.

The other route would be to keep m_2 and only document it. But a second name for the same base keeps the confusion alive, and leaving some classes on m_2 while others move would give a mixed hierarchy. For this to work, Lambda has to take the same arity constructor argument that m_2 took, and any behavior m_2 adds needs a look before I remove its users. I'll check whether anything still references z9.m_2. A build, plus a check that appModule still registers its five definitions, should confirm nothing changed.